The player state listener still reaches into the post fragment's `activityContext` field to find the activity to post UI updates to. Other callers in the app, such as the delayed autoplay task and the callback dispatcher, now get the host through the fragment's accessors instead of public fields. This listener has to do the same, so the playing and loading button updates keep landing on the UI thread of whatever activity currently hosts the fragment. When the fragment has no host, the current behaviour stays: the update is dropped, not queued.

Today `onIsPlayingChanged` and `onIsLoadingChanged` both switch on the listener's kind. In each branch they cast `this.fragment` to `PostFragmentV1` and build the matching closure from the primary and secondary buttons (plus the player for loading). They then read `activityContext` straight off the fragment. Branch 0 treats that value as a `HostActivityRef` and later casts it to `MyHostActivity`. The default branch treats it as a `SectionMarker` and casts it to `PostActivity`. When the value is non-null, the closure is wrapped in a `FuncRunnable` with tag 0 or 1 and passed to `runOnUiThread`.

The trouble is that the fragments are moving off raw host fields. The autoplay task now calls `getHostActivity()` where it used to read `hostCallback`, and the dispatcher calls `getHostActivity()` on the search comment fragment. Reading `activityContext` directly couples this listener to a field that probably no longer tracks, or may not even hold, the current host. I could keep a public field in step by hand, but that would bring back exactly the duplication the other callers are dropping. So I go through the fragment's own accessors.

In branch 0, `getHostActivity()` probably returns a broader type, so I cast the result to `HostActivityRef` to keep the local's type and the later `MyHostActivity` cast as they are. For the default branch I want a typed accessor that yields the `SectionMarker`, so the `PostActivity` cast keeps working. The null guard stays exactly as it is. Casting null is harmless, so a detached fragment still drops the update silently, as the existing comment says. The closures and the `FuncRunnable` tags do not change.

The fragment class has to expose both accessors, and I still need to check what `getHostActivity()` really returns for `PostFragmentV1`. I also need to check that any other reader of `activityContext` is moved over the same way. Tests should pin down four things. With an attached host, each callback posts exactly one `FuncRunnable` with the right tag through `runOnUiThread`. With a null host, nothing is posted and nothing throws. The playing and loading paths use their own closure types. The loading closure also carries the player.